When shape properties are written back out, the extLst element comes out in the middle, after effects and before scene3d, sp3d and the shape rotation. The schema requires extLst to be the last child. Output should follow the schema order so that strict consumers accept the document.

Right now getRoundtrips in ShapeProperties builds a fixed output order that does not depend on input order. The order is transform, geometry, fill, line, effects, extLst, scene3d, sp3d, then rot. Putting extLst before scene3d, sp3d and shapeRotation is the bug. The schema puts the extension list last, so any shape that has both an extLst and a 3D child or a rotation roundtrips into an out-of-order sequence. I'm moving the extLst block to after shapeRotation and updating the comment to state the new order and the reason. Keeping one fixed list is still the right approach. It would be wrong to preserve input order here, because the method is meant to normalise order. Elements that are null are still skipped, so shapes without extLst or the 3D parts come out unchanged.

A test should parse shape properties that contain extLst together with scene3d, sp3d and a rotation, given in any order. It should then check that the roundtrip list ends with extLst and that the other elements keep their relative order. It is probably worth looking at whether other containers in the project emit extLst early in the same way.